Tests throughout the suite look up views by their resource-name string through a test helper named `id`. That name reads as if it returns an id, not a view. The helper should be called by a name that says it hands back the view, and every test should use that name, so the UI tests read correctly.

In this test, `Rig.id(activity, name)` is cast straight to `EditText` for the six verify-code fields and to `WebView` for `web_sign`. So it already returns the view found by resource name. The name `id` hides that, and it also reads like a plain resource lookup returning an int. Renaming the helper to `view` makes each call read as what it does. I'd rather rename it than add a second helper beside it, because two names for the same lookup would leave readers guessing which one to use.

The rename touches every caller in the suite. Here that means the verify-code loop and the web view lookup. DepositTest, TimelineTest, ApplyForCarTest and OrderDetailTest need the same edit, and probably other test files do too. The helper's declaration needs renaming as well. The lookup itself does not change, so these tests should pass exactly as before, and a clean compile is the main check that no old call was missed.